The injected DialogHelper field on BaseFragment is called settingsHelper, which misleads anyone reading fragment code into thinking it deals with settings rather than dialogs. Rename it so the name matches what it is, and update every fragment that uses it, with no change in behaviour.

In this fragment, when the page count is 0 the code logs "FileNotSup" and calls settingsHelper.showOkDialog with the unsupported-file strings. When the page count is -2 it logs "SecurityException" and shows the password-protected dialog. The field is declared on BaseFragment as a public DialogHelper named settingsHelper. The type already says it is a dialog helper, so the old name is simply misleading. The fix is a plain rename to dialogHelper.

Because the field is public and used from many places, the rename has to go through all of them at once or the build breaks. That includes BaseFragmentInjector's assignment, PreviewImageTarget's access through runnable.fragment, and the delete, share and compress calls in the other fragments. I leave the injector method name injectSettingsHelper alone, since generated or wiring code probably refers to it. Dialog text, callbacks and log events stay the same here. Nothing new needs testing. A compile and the existing dialog flows for unsupported and password-protected PDFs should be enough.